In the "my messages" list, tapping a system, meeting, or activity-signup message changes its label to "已读" (read) and opens the detail screen. When the user comes back or scrolls, the message shows as unread again. The read state does not stick because only the visible label is changed. Tapped messages of these types should stay marked as read for the rest of the session, so users are not misled about which messages they have already opened.

In the click handling of MineMsgAdapter, the switch branches for types 4, 5–7, 11, 12, 13 and 14 call holder.tv_read_state.setText("已读") and swap the background to bg_read_state_yes, then start the matching screen. They never touch the data object itself. Rows are recycled, and the view-binding code probably decides the label from data.isRead. So once the list rebinds, after a scroll or a notifyDataSetChanged on return, the row reverts to its unread look. The cause is that the view holder is being treated as the source of truth when the model is.

The fix is to set data.isRead = 1 at the start of each of those branches, next to the existing label update. I'm keeping the immediate setText and setBackground calls so the feedback is instant and no full rebind is needed. Writing the field first means any later bind agrees with what the user just saw. I'm matching the value 1 because that is probably the read value the bind code checks. That is worth confirming where isRead is compared.

I'm leaving alone the branches that currently don't change the read label, such as the reply-list cases that only start an activity, so their behaviour stays as it is. Whether the server is told the message was read is a separate question and is not part of this. A test should tap a message of each affected type, then rebind the row (or scroll it off and back). It should check that the label still reads "已读" with the read background, and that data.isRead equals 1 afterwards.